The message list screen still reads the current order's phone through a getter call and fills its grid of quick-reply buttons from a templates method on the preferences. Both need to follow the reworked preferences and order APIs, so the screen keeps dialling the client and showing its buttons.

In frmMessageList, the selected-text handler looks for "соедините" and "клиентом". If the driver is on an order and the current order has a non-empty phone, it opens ACTION_DIAL with that number. Otherwise it sends the text to the dispatcher. The phone comes from currentOrder().getPhone(). In onCreate, the button grid is built from prefs.messageTemplates(). Other activities are moving in the same direction, for example frmOrderPredlag switching from session2/prefs2 to session/prefs. So this screen should use the idiomatic Kotlin property phone and the preferences' statusLabels property.

I only swap the accessors. The dial condition, the empty-string check, the tel: URI and the sendMessage fallback stay the same. I still need to confirm that statusLabels has the same element type that setupGrid expects. A test should check two things: the grid shows the configured labels, and the "соедините … клиентом" text still dials the order's phone when one is set.